The rewarded-video helper carries dead weight that makes it harder to read and review. StringBuilders are built and then thrown away around the lock and wait in the isLoaded check. A temporary local is used only to return the rotated listener. The test-device log messages wrap values that are already Strings in String.valueOf. Similar leftovers sit in sibling ad classes. Please clean these up without changing behaviour, so that reviewers can focus on the real logic: locking, listener rotation and test-device setup.

In the isLoaded path, the runnable inside the synchronized block on lock reads rewardedVideoAd.isLoaded(), stores the result in the static isLoaded, and calls notifyAll. The caller waits on lock and then returns isLoaded. Beside these steps, two StringBuilder expressions ("lock isLoaded: " and "unlock isLoaded: ") are built and never used. They log nothing and have no side effects, so deleting them cannot change the handshake. I leave the wait and notify ordering exactly as it is, because that is the part that matters. In the test-device block, admobTestDeviceId and deviceId are already Strings and have passed a TextUtils.isEmpty check, so concatenating them directly gives the same log text.

For listener rotation, the local l is assigned inside synchronized (listenerList) and returned at once. Returning listenerList.get(rotateIndex % listenerList.size()) directly keeps the read inside the lock. rotateIndex is still incremented before the lock, so the pick order described in the comment (1, 2, 0, 1 for three listeners) does not change. The path that returns null when the sid never registered a listener also stays as it is.

The same kind of cleanup applies in the sibling classes. In VideoAdManager, the sListeners alias of the copied array goes away. In FacebookNativeAd, a discarded AdConfig.getCacheDuration call goes away. In ClickTouchListener, an unused lastClickTime local and a bare currentTimeMillis call go away. In AdWebView, the literal 14 becomes ICE_CREAM_SANDWICH. None of this should change behaviour. Tests should confirm that the rotation order is unchanged, that isLoaded still reflects the ad state after the wait, and that the log text is identical.